In the hermit king's per-tick logic, the line that bumps the attack counter wraps an int sum in a redundant `(int)` cast and extra parentheses. This makes the line hard to read. Tidy it so it is plainly "counter plus one", with no change in behaviour.

While `DATA_JustAttacked` is true, the tick procedure reads `DATA_counter` from the entity's synced data, adds one, and writes the result back. When the counter reaches exactly 45, the flag is cleared, as the nearby comment describes. The read already yields an int, or the literal 0 when the entity is not a `HermitKingEntity`, so the sum is an int. The `(int)` cast and the doubled parentheses around it do nothing. They only make a busy line harder to parse.

I will drop the cast and the extra parentheses and keep the pattern-matching ternary as it is. Rewriting the whole procedure into a single `instanceof` binding would be cleaner, but it goes beyond a readability tidy-up. The 45 comparison and the reset logic stay untouched. A test only needs to confirm the counter still climbs by one per tick while the flag is set, and that the flag still clears at 45.